In RecentSongActivity, the "add to playlist" action in the selection menu builds its popup in a local variable named popupMenu2. The "2" suggests a second menu that does not exist in that branch, and it makes the code harder to read. Please give the variable a plain, descriptive name. What the popup does, where it is anchored and how it looks should stay exactly as they are.

In this branch of the action-mode menu handler, the code wraps the activity in a ContextThemeWrapper using R.style.PopupMenu. It then builds a PopupMenu anchored to the R.id.action_search view and adds one item per name from MediaUtils.getPlaylistNames, with each item's id equal to its index. Next it attaches a click listener that maps the item id back into the playlists array, and finally it shows the popup. The variable holding this popup is called popupMenu2, but no other popup is declared in this branch, so the suffix only adds noise. I'm renaming it to popupMenu, which fits its role next to menuContext and playlists.

The rename is local. The variable is used only when items are added, when the listener is set, and when show is called, so those references change with it. The listener body refers to item and playlists, not to the popup, so it needs no edit. Before settling on the name, I still want to check that no field or other local in the enclosing scope is already called popupMenu, since that would shadow it or fail to compile. Behaviour does not change. A test, if one is wanted, would only need to confirm that the popup still lists the playlist names and that picking an item still resolves to the right playlist.